Several places open the shared "phoneassist" preferences by passing a bare 0 as the mode. That hides that the file is meant to be private to the app. The calls should state the intended mode by name, so readers and lint do not have to know what 0 means, while behaviour stays exactly as it is.

Right now GiftMainPage, in onCreate, calls getSharedPreferences("phoneassist", 0). Several other classes open the same file the same way, including the activities, the two list and grid adapters, and the tests. A comment in the adapters already explains that mode 0 is Context.MODE_PRIVATE. I want the name in the code itself rather than in a comment. Context.MODE_PRIVATE is the constant for that value, so swapping the literal for it changes no behaviour. The same preferences file and mode are used, and there is no migration concern.

I considered wrapping the call in a shared helper, but a named constant is the smallest fix. GiftMainPage needs an import of android.content.Context for it. I'm doing the same swap everywhere "phoneassist" is opened, tests included, so that every call site is consistent. Any other bare literals I find in these files, such as 0 or 1 passed as a Toast duration, get the same treatment, using Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The existing tests should keep passing after the same swap. The thing to confirm is that they still read and write the same "uid" and "userName" values through the file.